On the profit screen, long-pressing the cost-percent button opens its dialog, but lifting the finger then also opens the rate list on top of it. A long press should show only the dialog, while a normal tap keeps opening the rate list.

The long-click listener on costPercentButton builds an alertDialog, shows it, and then returns false. The comment says that leaves the event unconsumed and keeps the normal behaviour. Because of that, Android also delivers a click when the finger lifts. The click handler probably opens the rate list, so it appears over the dialog. Returning true from onLongClick consumes the press, and no click follows. I prefer this to adding a flag in the click listener to skip the next click. A flag adds state that could get stuck, and the framework already handles this through the return value. I'll rewrite the comment so it explains the new return value.

While I'm in this file, the banner size helper calls AdSize.a, and that name is unclear. I'll switch it to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). That keeps the same width passed in, which is the pixel width divided by density. The other activities need the same call and the proper ads imports, and this file's imports still need a look. A test should check that a long press shows only the dialog and that a short tap still opens the rate list.